Texts can only be looked up in the app's current language, and there is no way to fill variable parts such as names or counts into a text. Screens showing a training's content need texts in another language, with values filled in, falling back gracefully when a translation is missing.

Today localizedString(key) loads the flat JSON of the current language, remembers it through loadedLanguageCode, and returns strings.optString(key, key), so a missing key yields the key itself. I want an overload that also takes a language code. When the code is null or equals getCurrentLanguageCode(), it delegates to the existing path and its loaded strings. Otherwise it reads FOLDER/<code>.json through AssetsManager.jsonForFile on each call. I do not cache this second language, to keep the single cached slot unchanged. Because jsonForFile returns an empty object for a missing file, an unknown language also falls back to the key.

Placeholders come next. I replace each "$(NAME)" with its value using plain string replacement rather than String.format, since the JSON texts use named markers. A text that is not a key passes through unchanged, so raw text can be filled too. One edge case is that a value that itself contains "$(…)" may be replaced again, depending on the map's order. The Kotlin localized(...) extensions wrap both methods. Tests should cover a key in another language, a missing language file, a null code, and replacing several placeholders.